The treasure detail screen still loads its data through the old service entry point and the old untyped subscriber, while the other welfare and store screens are moving onto a single welfare API. This screen should fetch the treasure detail the same way as those screens, so that there is one consistent data path to maintain.

Right now `TreasureDetailPresenter.refresh()` shows loading, then calls `ServiceManager.getServiceM().getTreasureDetail(treasureId)`. It binds the stream to the DESTROY lifecycle event and subscribes with an untyped `ApiSubscriber` whose `onSuccess(Object)` casts the result to `TreasureDetailEntity`. Its sibling presenters in the treasure and welfare areas are being pointed at `DataServiceLocator.getWelfareApi()`. Leaving this one on `ServiceManager` would keep a second access path alive for no reason.

I'll switch the imports to `DataServiceLocator` and `ResponseSubscriber`. The call becomes `getWelfareApi().loadStoreItemDetail(treasureId)`. The lifecycle binding stays as it is, and so does the untyped subscriber shape, so the cast in `onSuccess` is unchanged. Typing the subscriber would be cleaner, but it needs confirmation of what the new method emits, so I'm deferring it.

The existing comment ties the cast to `getTreasureDetail`. I need to check that `loadStoreItemDetail` really emits a `TreasureDetailEntity`, or the cast fails at runtime. A test should confirm that a successful load reaches the view with that entity, and that a destroyed lifecycle drops the callback.